The main weather screen's view binding exposes its views under terse, inconsistent names such as tvTemp, tvSkyCon, tvRainPro, tvBodyTemp, tvUv, tvVisible and sunView. The wind separator is also named differently from the other five dividers. Callers have a hard time telling which view they are updating. A wrong pick still compiles, because many of these views share a type, and it only shows up as the wrong text on screen. I want the weather readouts, the icon, the sun arc and the separators to carry clear, uniform names. Every name must still resolve to the same on-screen view it does today.

Today MainWeatherBinding holds one public final field per view in the main weather layout. Its constructor takes every view positionally, roughly in alphabetical order of the current field names, and the static bind path looks each one up by its R.id and passes them in. Several names say little about their content: tvSkyCon is the condition description, tvRainPro the rain probability, tvBodyTemp and layoutBodyTemp the feels-like readout, tvVisible the visibility, and ivTodaySky the weather icon. The wind separator is lineWind while its siblings are divider1 to divider5. The class comment already warns that a misordered call still compiles because parameters share types. Opaque names make that trap worse.

I plan to rename the fields that callers touch most. The readouts become temperatureText, descriptionText, rainChanceText, feelsLikeText, humidityText, pressureText, uvIndexText, visibilityText and windSpeedText. The icon becomes weatherIcon, the arc sunArcView, and the feels-like container feelsLikeLayout. I will fold lineWind into the divider series as divider6 and update the comment to say six dividers. The layout ids stay as they are. The lookups in bind keep using R.id.tvWind and the rest, so only the Java-side names change and the XML is untouched.

Since I'm rewriting the constructor signature anyway, I'll also regroup its parameters to roughly follow the screen. The current-conditions views come first, then the lists and navigation rows, the image views, the layouts, all six dividers together, the containers, and then the remaining text views. An alphabetical order scatters related views and no longer fits the new names. A builder or named setters would end the positional problem entirely, but the binding is meant to stay a flat, immutable holder. So I'll keep the single constructor and reorder the call in bind to match it.

The real risk is that reordering. Many neighbouring parameters are AppCompatTextView, so swapping two of them compiles without complaint. I need to walk the bind call against the new signature one slot at a time. tvTodayTemp, tvTemp, ivTodaySky and tvSkyCon must land in tvTodayTemp, temperatureText, weatherIcon and descriptionText. lineWind must land in the divider6 slot right after divider5. tvUv, tvHumidity, tvWind, tvPressure and tvVisible must hit uvIndexText, humidityText, windSpeedText, pressureText and visibilityText in that order. tvRainPro must sit between tvComfort and tvAlarm, and btnMore comes last. The field assignments in the constructor body just need their new names. Their order doesn't matter.

Outside this class, every caller that reads the old names, such as binding.tvTemp, binding.sunView or binding.lineWind, will stop compiling and needs the new name. That is useful, because the compiler will list them. Anything that builds this binding directly through the constructor, rather than through inflate or bind, probably exists only in tests and would need its arguments reordered. I still need to check for that.

A test should inflate or bind the real layout and assert, for each renamed field, that it is the same view instance found by its existing id. For example, temperatureText should be findViewById(R.id.tvTemp), divider6 should be R.id.lineWind, and windSpeedText should be R.id.tvWind. This pins down the positional mapping that the type checker cannot catch. A second check should assert that divider1 to divider6 are six distinct views.